Opening the cash report for a bank whose name or account number contains an apostrophe, such as "Sam's bank", does not list that bank's transactions correctly. The report should show the chosen bank's entries whatever characters its name or account number contains.

ActCashRep builds its where clause by concatenating the bank name and account number, each passed through StrPross.Qoute, into the SQL string. It then hands that string to BankReport.selectAllBank. Any character the quoting does not handle, most likely an apostrophe, can break the query or make it match nothing. Hand-rolled quoting is fragile, so I would rather bind the values as parameters. That means selectAllBank needs to accept varargs that fill the ? placeholders in where. When oldWhere is non-empty, the union adds its own two ?s for date1 and the old-balance text, so the caller's args must come first and those two get appended after them. This call passes empty oldWhere and date1, so only the first branch runs here, but the second should stay consistent for other callers.

A test should add a bank named "Sam's bank", open its report, and check that lstRep contains its one row.